Opening the official account's profile on the user home screen is broken. When the screen is started with the official type and the account's info, it never uses that info, so the nickname, tag and video grid do not appear. The official profile should show the account and its videos, just as another user's profile does.

In UserHomeActivity.onCreate, the type extra chooses where userInfo comes from. TYPE_SELEF takes Config.userInfo, and TYPE_OTHER reads the serializable "info" extra. TYPE_OFFICIAL has no case of its own, so userInfo is never set for it. The comment there says initView reads userInfo's fields straight away, so the official profile probably fails at that point or shows nothing. The smallest correct fix is to let TYPE_OFFICIAL fall through into the TYPE_OTHER case, since both get their account from the same extra. I also need to update the comment, which currently says only TYPE_SELEF and TYPE_OTHER set userInfo.

I want a test in ProfileTest that starts the screen with the official type. It should pass in the UserInfo the fake server returns for 13800000000 and check three things: the nickname reads 牛人堂官方, ivTag is visible, and the first grid page fills with 5 videos. Whether that tag and that count are right for the official account still needs a look against the activity and the server data.